The afastamento web-service tests only look at what the service returns: the registro, the end date and the servant's name. Nothing checks what is actually written to MOVTOSEFIP. A mapping mistake in the stored row would go unnoticed, for example a wrong SEFIP code, causa, doctor, exit document or the user who made the entry. The exit document type and number are not exercised at all. The combined-error test also never sends an unknown SEFIP exit code. I want these tests to fail whenever the stored record or the full validation message list is wrong.

Today the happy-path test builds a request from the pedido helper and sets the doctor, the doctor's CID and the perito. It calls processar with "ws.user" and then asserts only on the response VO and on getBy. The row in MOVTOSEFIP could carry wrong or missing columns and the test would still pass. The exit document fields are never set, so their persistence is untested.

My plan is to set codigoTipoDocumentoSaida to 98 and numeroDocumentoSaida to "AT-1" on the request. The setup has to seed a TIPO_DOCUMENTO row with code 98 (delete it first, then insert). The document type is probably validated or referenced, so without that row the request would likely be refused. Then I count rows with TestDb.count, keyed by r.getId(), that match every expected column at once. The expected values are: CODMOVSEFIP_SAIDA 'W7', CODMOVSEFIP_RETORNO 'W8', CAUSA '91', CODIGO_AFASTAMENTO 5, SITUACAO '2', DTINICIO '2024-04-01', MEDICO 9807, PERITO 9808, the document type and number, and USUARIO_INCLUSAO_WS 'ws.user'. Some of these values probably come from what pedido fills in; I still need to confirm that against the helper. A single count of 1 is terser than reading the entity back. It also pins the exact columns the web service is meant to write.

For the refusal test I add an unknown exit SEFIP code "ZZ". I expect "O código SEFIP de saida informado não existe.\n" in the list, after the causa message and before the doctor message. Asserting the whole list in order means the validation order in the service is part of the contract. I should check that the service really checks the exit SEFIP code at that point and with that exact text, including the unaccented "saida". If it doesn't, that has to be settled before the test can pass.

One edge case: DTINICIO is compared to a string literal, which relies on the test database turning '2024-04-01' into a date. The trailing summary message " Não foi possivel lançar o afastamento para o trabalhador 00000000000" must still come last.